In the message box, tapping a message's web page button sends its address through the app's deep-link handling rather than showing the page. The page should open in the app's general web view with its address intact, as the message box originally did. Tapping a message's app link should still navigate like any other deep link.

In ScreenContentLambda, kind 3 builds MessageBoxScreen with two callbacks that look different but behave the same. Both the web-page callback and the app-link callback call navigateToDeepLink. A plain web address probably matches no app route, so the page is never shown. I want the web-page callback to navigate to the general web view (web_view_general/{url}) and the link callback to stay as it is.

I could write an inline lambda here that encodes the address and calls navController.navigate. The settings tab did exactly that for its web route. But the other destinations are moving to the shared app.actions.RouteNavigator, which already serves the theme store as kind 1. The settings web route is becoming kind 6 and the place picker and place search routes kinds 0 and 5. So I hand the screen RouteNavigator(navController, 9) and keep route building and escaping in one place. I still need to check that kind 9 exists and targets the general web view. The address is passed as a path argument, so slashes and query strings must be encoded. The from_notification argument should stay at its default. The header comment for kind 3 also needs to describe both targets.

The test should store a message whose web page is an https address and open message_box. It then clicks the message's button and checks that the current route is the general web view and that its url argument equals the stored address exactly.